The network model classes import Gson's SerializedName under the alias JsonFieldName. The real annotation name is hidden, which makes the models harder to read and search, and they differ from ordinary Gson usage. The models should use SerializedName under its own name, with no change to the JSON keys or the field types.

CityStatItem and its sibling models in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName as JsonFieldName and write @JsonFieldName("...") on every property. The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. It only hides which library does the binding, and a search for SerializedName misses these files. The fix is to drop the "as JsonFieldName" alias and write @SerializedName at each use.

Some of the sibling classes use the @field: use-site target, such as mobile_request, AIMessageData and myScore. Others, like CityStatItem, use no target. I keep each target exactly as it is so that the same Java element stays annotated and only the name changes. The key strings, nullability and types all stay the same. For CityStatItem that means every nullable field keeps its exact key. Other files in the package probably use the alias too, so a project-wide search for JsonFieldName should come back empty afterwards. A Gson round-trip test on CityStatItem would fix the key mapping in place, for example that salaryMedian maps to an Int and momGrowth to a Double.